The seek helpers in NotifyMediaHelper (seekClosest, seekClosestSync, seekPreviousSync and seekNextSync) take a position named timeUs, in microseconds. They pass that number straight to MediaPlayer, which reads it as milliseconds. A caller asking for 2.5 seconds sends the player about a thousand times too far, usually past the end of the clip. The helpers should accept microseconds as documented and land the player at the same moment expressed in its own milliseconds. This matters so callers working in microseconds get correct seeks without converting units themselves.

Today each seek helper forwards timeUs unchanged to player.seekTo along with a mode constant (SEEK_CLOSEST, SEEK_CLOSEST_SYNC, SEEK_PREVIOUS_SYNC, SEEK_NEXT_SYNC). MediaPlayer.seekTo(long, int) expects milliseconds, so the position is off by a factor of 1000. The parameter name and the javadoc both describe microseconds, and "timeUs" is the usual convention for media timestamps. I'll keep that contract and convert inside the helpers rather than rename everything to milliseconds. Renaming would quietly change the meaning for every existing caller. The class comment currently says each helper "simply forwards" the call, which is no longer true once the helpers convert. I'll update it to say that seek positions are converted from microseconds to the player's milliseconds.

The fix is to divide by 1000 in all four helpers. Integer division truncates toward zero. For non-negative positions that rounds down to the whole millisecond, which is fine because sub-millisecond precision means nothing at the player's resolution. The sync and closest modes will still pick frames near that point. Any caller that already passes milliseconds to these helpers would now seek 1000 times too early. Those callers probably exist if someone worked around the bug, so call sites still need a look. The notification and audio-focus wrappers don't take times and stay as they are.

For the test I'll use Robolectric's ShadowMediaPlayer with a registered 10-second clip. I'll call seekClosest with 2,500,000 microseconds, idle the main looper so the seek completes, and assert getCurrentPosition returns 2,500 milliseconds. That pins the unit conversion at a value that would be clearly out of range without it.